The shared "content failed, tap to retry" view is hard to use consistently. Its call sites pass text, image, alignment and retry callback under different names. I want one clearly named common component with uniform parameter names across search, space members, messages and the directory tree, without changing what users see.

Right now the search error view calls ErrorStateView with text, alignment and onReload. It always shows the search_tag_error string. It centres the content for tag searches and top-centres it otherwise, and retry refreshes fragment.adapter. Other callers name the same things differently: title or label for the text, icon or painter for the image, reloadText for the button, and onRetry, onRetryClick or onRefreshClick for the callback. That makes each call site a guess. I'm moving everything to VerseCommonContentFailedWithRetry, which uses contentText, contentPainter, contentAlignment, buttonText, onRetryClicked and onSendLogClicked. CommonEmptyContent gets the same content-prefixed names, so the empty and failure states read alike. I prefer this to keeping the old name with aliases, because that would keep the inconsistency around.

All callers change together: SpaceMemberRetryContent, ErrorMessageContent, DirectoryTreeScreenContent and MessageFootItem. SpaceMemberRetryContent passes a positional true, and I still need to check it lines up with the new signature. Tests should pin down that the search error view still shows the tag-error text with the search-type alignment, and that retry still calls adapter.refresh.